Several problems with alerts show up on the alerts screen and the main screen. A recycled alert card can keep the retry action of a failed alert it showed before. Tapping a delivered alert on that card can then send it again. The main screen can listen to a car's live alerts more than once, so one alert is stored several times. When the user signs out, a live alert arriving while the screen is open can crash it. After the screen is gone it still reacts to alerts. Alerts should be stored once and resent only on purpose, and these cases should stay covered by tests.

In CarNotificationAdapter, the holder's bindingAction sets click listeners on the delete button and, for a failed alert, a retry listener on the card view, mView. Nothing clears that card listener when the holder is bound again. The retry handler probably reads the holder's current data field, not the alert it was made for. So if a holder that showed a failed alert is reused for a delivered one, tapping the card resends the delivered alert. The fix clears mView's click listener at the start of each bind, and the failed-alert branch then sets it again. A narrower fix that clears the listener only in the delivered branch would miss any other status path that does not set one.

To pin this down, I insert one failed alert and one delivered alert at different times and open the notifications tab. I take the holder at adapter position 1 and rebind it to position 0 directly through the adapter, which copies what recycling does without needing a scroll. Then I tap the card. My reading is that the failed, older alert ends up at position 1 and the delivered one at position 0, but that ordering needs a check against the adapter. The test asserts that the backend never receives "own2" and that its stored row still reads MESSAGE_SENT.

MainActivity attaches dbValueEventListener to each car's notifications reference with limitToLast(20). It does this at start-up and again whenever the car list changes, and nothing removes the earlier registration first. When storeCar fires repeatedly, each car can gather several registrations, and every live alert is stored once per registration. The simplest fix that fits the existing code is to remove the listener just before adding it, which the remove-when-deleted branch already does for the same query. Keeping a separate set of registered cars would duplicate state the database already tracks.

Two more problems sit in the same listener. First, onDataChange calls getPhoneNumber on the current user without a null check. After sign-out that user is null, so the call crashes. A null number should simply skip the loop, since without it sent and received alerts cannot be told apart. Second, onDestroy only stops the service, and the listeners keep a reference to the activity. onDestroy also runs on configuration changes, so removing every car's listener there is correct: the recreated activity attaches its own.

I also need to add matching tests. The main-screen test builds the activity signed in, then calls storeCar twice more to force repeated attachment. It registers a ContentObserver on the notifications URI and writes one live alert. It asserts the observer fired exactly once, which shows a single store rather than only a deduplicated row count. Then it signs out through the menu item, writes a second alert, and asserts only one row exists and nothing crashed. Finally it destroys the screen, signs back in with PHONE, writes a third alert, and asserts the row count is still one. Signing back in matters: it shows that the listener is gone, not just that it skipped a missing number.

Other files change alongside this. The adapter now destroys old AdViews before removing them, and the complaints fragment removes its previous query listener before attaching one with a larger limit. The reports tests cover an invalid plate key and a search that runs before its animation loads. This file only needs the new imports and the two tests.